Across the codebase, string checks call the utility class `com.blankj.utilcode.util.bi`. The name says nothing about what the class does, so readers cannot tell what `bi.isEmpty` or `bi.equals` mean. Every caller should use the properly named string utility instead, and behaviour should stay exactly the same.

In H5Utils, the check for whether the top activity is the target WebActivity imports `bi` from blankj's utilcode. It uses `bi.isEmpty(url)` to pick a branch and `bi.equals(url, topActivityUrl)` to compare the requested URL with the one tagged on the decor view. The class name is unclear, and the same import appears in many other files: GetRequest, UriUtils, the JSON codecs, card layouts, StatTracker, and at least one Kotlin class. The library's `StringUtils` has the same `isEmpty` and `equals` methods, so I'll point every import and call site at it. I'll do that rather than swap in `TextUtils` or `Objects.equals` per file, so the null handling stays identical everywhere.

The semantics must not shift. `isEmpty` should treat null and "" as empty, and `equals` should treat two nulls as equal. I still need to confirm that `StringUtils` in our utilcode version does exactly that. After the change I'll search the project for any remaining `util.bi` references. A test should pin down H5Utils with a null or empty url, which checks only the activity type. It should also cover matching and differing tagged URLs, and a non-String tag, which should give false through the ClassCastException catch.